Round-tripping an object through YAML export and import breaks when a field is unset. An empty Optional field exports as an error string under its name, and a getter-backed field whose getter returns null makes import fail. Both should come back unset, leaving the field at its default.

On export, the map-building code checks only that f.get(object) is an Optional and then calls get(). For an empty Optional, get() throws NoSuchElementException. The catch below stores the exception's text under the field name, so the YAML carries junk and import sees a string where an Optional value is expected. On import, the setter path reads setObject.getClass() straight away, so a null value, such as a null getter result, throws NullPointerException. I want empty to mean "absent" on both sides. On export I add an isPresent() check next to the instanceof check, so the key is never written. On import I return early when setObject is null, so the field keeps its default. I prefer skipping to writing an explicit null because the import path already treats a missing key as unset.

A null field still fails the instanceof test, as before. The fixtures need a getter-backed id field and a note that defaults to Optional.empty(), so an unset note compares equal after import. The test should set id to null and note to empty, dump, load and import. It should then assert that id is null, note is empty, and a normal field like width still survives.